The route request wrapper still works with the SDK's old distance-units settings type. The rest of the navigation SDK now takes a single shared navigation configuration object in that role: the session, the route request and the route totals code all use it. The wrapper needs to use the same type, so it builds against the SDK again and the metric unit code it sets still reaches the route request it starts.

Today RouteRequest uses DistanceUnits in two places. In the constructor it calls DistanceUnits.getInstance().setUnitCode((short) 1) just before building the LocationRequest3. In startRequest it fetches DistanceUnits.getInstance() again and passes that object to the RouteRequest3 constructor, together with the direction tiles. On the SDK side, RouteRequest3's constructor, NavSession's settings field and getSettings, and RouteTotals.accumulateRouteTotals now all take NavConfig. That object also carries the command labels and intervals the totals code reads. Passing a DistanceUnits into RouteRequest3 therefore no longer type-checks, and this file has to follow.

The fix is narrow: switch the import, the constructor call and the startRequest lookup to NavConfig.getInstance(). I also update the comment that explains how the two getInstance calls connect. I keep the local variable named a_DistanceUnits. Renaming it would only add noise, because it is passed straight into RouteRequest3 and its name has no effect beyond this method. I don't wrap the config in a new adapter or hold a field for it. That would mean reworking how startRequest builds RouteRequest3, for no gain.

The one behaviour to protect depends on the two calls returning the same object. The unit code is set on whatever NavConfig.getInstance() returns in the constructor, and startRequest looks it up again later. If NavConfig.getInstance() does not return a shared instance, the unit code never reaches RouteRequest3, so I still need to check how getInstance is implemented. A test should build a RouteRequest, start it, and assert that the config handed to RouteRequest3 reports unit code 1. Any other callers of DistanceUnits in the project probably need the same switch.